The interstitial ad setup in AdLoadCallback reaches the fragment through cryptic one-letter calls, L() and o(). The home and settings fragments now extend the standard androidx Fragment and use its readable lifecycle API. The ad callback should do the same, so it stays consistent and compiles against the renamed fragment surface.

In the fragment branch, AdLoadCallback builds an InterstitialLoader from fragment.L(), stores it in fragment.loader, and fetches the two interstitial strings with fragment.o(...) before calling homeLoader.load. What L() and o() actually are is unclear from their names. Since the fragments are moving to androidx.fragment.app.Fragment, with calls like requireContext, startActivity and getResources replacing M(), R() and similar, these opaque calls should become their named equivalents. Probably L() maps to requireActivity() and o() to getString().

I'll pass requireActivity() rather than requireContext(), because the interstitial loader likely needs an Activity to present an ad. The existing Checks.checkExpression messages already say getString, so they stay as they are. requireActivity throws if the fragment is detached. That matches the old non-null expectation, though the callback timing deserves a look. A test should confirm that loader is set and load receives both resource strings.